Favourite rows need a list adapter that also shows each script's save time, with its three handlers set from the history fragment. When a script is favourited or unfavourited, the save should report through the quiet observer rather than the error observer.

In FavoriteClickListener's favourite branch, the button is flipped first. The script's favorite flag is then toggled and the save is started. The observer for that save is read from presenter.favoriteObserver into a local typed as DeleteScriptErrorObserver. The new ScriptHistoryAdapter2 declares favoriteObserver as a DeleteScriptSilentObserver. ScriptHistoryFragment now sets three fields: historyHandler, favoriteObserver and deleteObserver. It assigns a DeleteScriptSilentObserver to favoriteObserver. So the listener's local type no longer matches the field, and I change it to DeleteScriptSilentObserver and add the import.

I keep the concrete type instead of widening to some shared parent, because I am not sure such a parent exists. I still need to check that wherever favoriteObserver goes next in the listener, such as the SaveCompletable subscription, accepts the silent observer. The delete path keeps its error observer. A test should check that toggling favourite flips the button and the flag at once, and that a failed save goes through the silent observer.